The order countdown views in the payment module compute their dp margins from `k0.a`, a field on an unclearly named class inside the billing client library. That makes our layout depend on an internal detail of a third-party library. Margins should come from our own application context instead. Pixel results must stay identical, and no code in the module should reach into that library class any longer.

Right now the live-sale countdown view's bind path builds margins from `horizontalMargin` and `verticalMargin`. It multiplies each by `k0.a.getResources().getDisplayMetrics().density` and casts the result to int. The comment there notes that the cast truncates, so 12 dp at density 1.3 comes out as 15 px. The root problem is the source of the context. `k0.a` lives in `com.android.billingclient.api`, its meaning is unclear, and the billing library gives no guarantee that it is populated by the time this view binds. Our common util already has `AppContext.getApplicationContext()`, so I switch every read to that. I keep the arithmetic and operand order exactly as they are, so the truncation and the outputs the comment describes do not change. I drop the `k0` import.

The plain countdown view has the same four calls, with inline 12 and 10 dp for top and bottom, and it needs the same swap. The order fragment also imports `k0`, so that import needs to go too. I still need to search the project for any other use of `k0`. A test should pin the margin values for a few fixed densities, for example 2.0 and 1.3, so I can confirm they match the current truncating results.